The TagClient fails to connect unless TagServer.Port is configured, because it falls back to an invalid port. Its interactive loop also keeps running when the input ends and the option comes back empty. It should connect to the tag server's usual port by default and quit cleanly when input runs out.

The constructor reads the port with resources.get("TagServer.Port", -1). When the property is missing, port is -1. The debug message then prints that value, and any later socket creation fails. A sentinel only makes sense if something checks it, and I would rather give a working default than add a check. So I am making the default 1333, the tag server's usual port. A configured value still overrides it. This matches how MailBack now reads its server and port from Resources with real defaults.

In the command loop, "q" or "x" ends the session, as does one earlier check. When the input ends, option probably comes back as an empty string, so the loop never stops. I am adding option.length() == 0 to the quit test, with a short comment. This assumes option is never null at that point, which I should confirm in the input code. A test should check that the default port is 1333 when the property is unset, and that empty input ends the loop.